The leave-registration dialog no longer compiles. The shared button-group model it builds now takes primary and secondary texts and click callbacks under different parameter names, link variants use the common view state, and the registration activity's abandon-survey entry point has a new name. The dialog needs to follow these shared APIs so the app builds again. It must keep its current behaviour: "cancel" keeps the user on the screen, "confirm" closes the dialog and starts the abandon survey with the same isCur flag.

Today LeaveRegisterDialog builds a ButtonGroupModel with cancelButtonText, confirmButtonText, onCancelButtonClick, onConfirmButtonClick and buttonGroupOrientation. Its LinkVariant takes LinkButtonState.ACTIVE. onConfirmLeave disposes the dialog and calls submitAbandonSurvey(isCur) on the RegistroActivity. The shared component model's parameters have been renamed. Other screens now use ViewState.ACTIVE where they used ButtonState, and SimpleButtonModel takes title/status, so this dialog's named arguments probably no longer match. My plan is to map each argument to the new name without reordering anything. cancelButtonText becomes textPrimary and confirmButtonText becomes textSecondary. onCancelButtonClick becomes onClickPrimary and onConfirmButtonClick becomes onClickSecondary. buttonGroupOrientation becomes status, and it still gets ToggleState.ENABLED. LinkButtonState.ACTIVE becomes ViewState.ACTIVE.

The main risk is swapping the pairing. The cancel text has to sit with onCancelLeave as the primary pair, and the confirm text with onConfirmLeave as the secondary pair. Otherwise tapping "confirm" would keep the user on the screen. The other option is to swap which action is primary so confirm becomes the main button, but that changes the UX and is outside this task. The activity's method is now requestAbandonSurvey, so the call site and the class KDoc mentioning it both get updated. isCur is still passed through unchanged. The dispose-before-call order also stays the same, so the dialog is gone before the survey starts. A test should check three things. Confirm disposes the dialog and calls requestAbandonSurvey with the given isCur, for both true and false. Cancel never calls it. The primary label is the cancel string.